The camera button in the taken-photo dialog no longer works with the reworked avatar photo fragment. It still reaches for that fragment's old photo-source listener, but the fragment now holds its selection callback in a different field. Tapping camera should again log its label and open the camera through the avatar dialog callback.

Right now CameraClickListener gets the dialog's listener and casts it to AvatarPhotoFragment.AvatarTakenListener. It then reads fragment.photoSourceListener, typed as AvatarPhotoFragment.PhotoSourceListener, and casts that to AvatarDialogCallback before logging and opening the camera. AvatarPhotoFragment keeps its selection callback in a field named callback, and StyleSelectFragment assigns a new AvatarDialogCallback to it. The fragment's confirm path casts the same field to AvatarDialogCallback. So the camera listener's reference to photoSourceListener is stale, and I only need to point it at fragment.callback, typed as AvatarPhotoFragment.PhotoSelectCallback.

I'm keeping the two null checks as they are. If the dialog has no listener, or the fragment has no callback yet, the click still does nothing and the dialog stays open. The cast to AvatarDialogCallback stays too, which matches the fragment's own assumption. GalleryClickListener is being adjusted in the same pass, and I should check that nothing else still reads photoSourceListener. A test should cover three cases: a callback assigned via StyleSelectFragment reaches the camera path, a null callback leaves the dialog open, and a null listener does the same.